The splash screen's privacy-policy dialog is shown and hidden through helpers whose names say they handle an app-update dialog. That misleads anyone reading or changing the first-launch consent flow, since nothing there relates to updates. Please rename these helpers so their names match what they actually do: showing and dismissing the privacy dialog. Behaviour must not change at all.

In SplashActivity, when the user has not yet accepted the privacy terms, the code calls initPrivacyDialog() and then showReAppUpdateDialog(). That method shows mDialog only when the dialog exists and is not already showing, and it sets window layout params first. Its comment already calls it the privacy-policy dialog. The agree handler stores "user_privacy" as true through PreferenceHelper, calls hideReAppUpdateDialog(), and goes on with goNext(). The cancel handler hides the dialog and calls finish(). The "ReAppUpdate" names look like leftovers from another dialog, and they hide what this code is for. I plan to rename the pair to displayPrivacyDialog and hidePrivacyDialog, which sit naturally next to initPrivacyDialog. I'll keep "display" rather than "show" to stay clear of Dialog.show-style names.

Both methods are private, so the only callers are inside this activity. Those are the one show call and the two hide calls in the agree and cancel subscriptions. The method bodies stay exactly as they are, including the null and isShowing guards. That means double-show and double-dismiss still behave as before. Nothing outside this file should need changes, though a quick search for the old names costs nothing. No new test is needed for a pure rename. If the consent flow has existing checks, they should still confirm that agreeing saves the flag and moves on, and that cancelling finishes without saving.